Make the folder-loading loop and the list click handler in FolderPickActivity easier to read. The per-folder count query is split across several throwaway locals whose "m" prefixes suggest fields when they are not. The click handler's parameters are named arg1 and arg3. Nothing the user sees should change: folder counts, thumbnails and which path a tapped row opens must all stay exactly as they are.

Inside the folder-loading loop, for each new folder the code builds a where clause from LocalFolder.SELECTION, args from LocalFolder.selectionArgs(folderPath), an order of "_id DESC" and a null projection. It stores each in an "m"-prefixed local and queries into mCursor2. It uses that cursor only for getCount() to set the image number, then closes it. The prefix makes these look like fields. The "2" only tells it apart from the outer mCursor. I'll pass the values straight to resolver.query and name the cursor folderCursor, keeping the same arguments so the count still matches what FolderImgPickActivity shows, as the comment requires. I'll leave the outer mCursor alone since it drives the loop. The close still happens after the folder is added to folderMap and before the next iteration, so nothing leaks. Switching to try-with-resources would be a separate change.

In onItemClick I'll rename arg1 and arg3 to view and id, which is what AdapterView passes. I'll also inline iPath into the jumpToImgList call. Position 0 must still send an empty string and every other position must still use folderList.get(position). There is no new behaviour to pin down. A check that the folder count, the thumbnail and the tap-to-path mapping, including the row 0 case, are the same before and after is enough.